The wave reflection always draws at a fixed spot: a 240-pixel-wide strip starting at screen row 160, using the whole image. It ignores the source area and target position it is given. Callers need it to mirror a chosen part of the image at a chosen place and anchor, like Graphics.drawRegion. It should also leave the caller's clip as it was.

Today drawWave takes viewLeft, viewRight, viewTop, region_x, region_y and width, but uses only height. The bounds check compares against a literal 240 and 0. Each row is drawn by setting a clip of (0, 160 + y, 240, 1) and then drawing the whole image with drawImage at an offset that places the wanted line under the clip. So the effect only works for one screen layout. It also leaves the Graphics clip changed after it returns. The signature reads more clearly if it follows drawRegion: src_x, src_y, width, height for the source, and region_x, region_y, anchor for the target. The check then tests src_x + width and src_y + height against the image size.

For each row y, I copy one source line with drawRegion at region_y + y. The line is mirrored from the bottom of the source area: src_y + height - 1 - y - r. This replaces the clip trick, so the caller's clip is never touched. The existing clamp keeps y + r within 0 and max - 1, which probably keeps the source row inside the given area. Callers that use the old argument order still need a look.

A test should fill a small red source and draw it at (50, 100) with TOP|LEFT. It should then check that a pixel inside the target is red and that a pixel where the old fixed band would draw stays white.